When a guard fires at an enemy and an ally standing in the line of fire takes the hit, the guard should not give up on its enemy. The ally still takes the damage, but the guard should keep its original target rather than being distracted by friendly fire.

Guards of one side are meant to turn on whoever hurts them or their side. That is what the existing hurtMobOrPlayerWarnsItsSide test pins down. My suspicion is that this same reaction fires when the attacker is a sidemate. The guard's own stray shot into the ally would then probably warn the side about the guard, or otherwise replace the guard's target, so the guard drops the prisoner it was shooting. I still need to trace exactly where the target gets overwritten in the hurt and side-warning path before choosing the fix.

The fix belongs in that reaction: a hit from the same side should not count as provocation. It should not stop the projectile from hitting allies at all. Friendly damage is still expected, and the test asserts that the ally's health drops. The test lines up a pistol guard at 400, a rifle guard at 402 and a grey prisoner at 406. It sets the guard's target to the prisoner and ticks twice. It then checks both that the ally was hurt and that the guard's target is still the same prisoner.